Clicking a toggle or set button (interface button types 4 and 5, menu opcodes 28 and 29) changes the var locally, as it should, but it also sends an OPTION_17 button request to the server. These buttons are purely client-side state changes, so nothing should go out. Only plain opcode 24 buttons should send OPTION_17.

In the button branch of MenuActions, opcodes 24, 28 and 29 share the same path. If the opcode is not 24 and the button's first condition script starts with op 5, the code flips the var its script reads (opcode 28) or sets it to varValues[0] (opcode 29). After that, send(MenuAction2.OPTION_17, 1, 0, argument2) runs no matter which opcode it was. So toggle and set buttons each queue a request. The class comment also says 24, 28 and 29 all send OPTION_17, which matches the old behaviour but not the wanted one.

I'll turn the send into an else-if on opcode == 24. Only plain buttons will send, and 28/29 become local-only. There is an edge case: a 28/29 button whose script doesn't begin with op 5, or whose scripts are null. Under this condition it now sends nothing at all. I think that's right, since those opcodes are never server actions. The doc comment has to say 24 alone for OPTION_17. In ComponentTest, the toggle/set test should check that after the click the packet queue's last entry is null. It should also still check the var values.